Fusion grouping in FusionSupport collects each study's series as presentation states, so a series found for fusion cannot be treated as something exportable. The study groups should carry exportable series, so fusion datasets can be exported like other series.

Today findSeriesForStudy asks the frame's ImageFusionFrameExtender for the SeriesSource candidates of a study. It walks them with the viewer session and returns a List<PresentationState>. The first time a study appears, that list goes into a new FusionSeriesSet, and the set is cached in fusionStudyDatasets. The element type ties the fusion groups to presentation states, while the rest of the code probably expects exportable series. The narrowest fix is to change the element type to ExportableSeries in the helper's return type, its states list, and the local at the call site. I will not add a wrapper or a conversion step at the call site. The lookup stays once per study, as the comment says.

FusionSeriesSet's constructor has to accept a List<ExportableSeries>, which still needs a look. So does the body of the loop, so that what it adds to states is actually an ExportableSeries. Callers that read series out of FusionSeriesSet may also need their types adjusted. A test should check that a study's group holds the expected exportable series. It should also check that a second series from the same study reuses the cached group without looking up the candidates again.